The private chat tests depend on the chat screen's internals. The test for the menu's room row reads a private field of the chat detail screen by reflection to tell when Ben's profile has arrived. If that field is renamed or changes shape, the test breaks even though the menu still works for the user. The file also keeps its own copy of a view-tree text search that other tests already have. I want these tests to drive the screen only as a user would, to share the common search helper, and to fail clearly when the conversation list is not as expected.

Today theMenusRoomRowOpensTheFriendsRoom gets MeshowIMDetailActivity's "userInfo" field through java.lang.reflect.Field. It makes the field accessible and waits until it is non-null. Only then does it tap right_bt, idle the main looper, take the latest popup window and tap kk_im_setting_open. The reflection forces the test to declare throws Exception and to carry a small get helper that wraps IllegalAccessException. This is the cause of the fragility: the test knows a private name that the user never sees.

The user-level truth is simpler. Until the profile request comes back, the room row does nothing. A user who taps it and sees nothing happen closes the menu and opens it again. So I'll put that whole sequence inside TestSession.waitFor. Each round taps right_bt, idles the looper, gets the newest popup's content view and taps kk_im_setting_open. If shadowOf(screen).peekNextStartedActivity() is non-null, the round succeeds. Otherwise it taps kk_im_setting_cancel and returns false so the next round tries again. I use peek, not get, so the intent stays queued. The existing getNextStartedActivity after the loop can then assert the roomId of 10002 and the roomSource of 9. With the reflection gone, Field, the get helper and throws Exception all go too.

There are edge cases in the loop. Each round has to read the popup again after idling, not reuse a stale one. Otherwise the row I tap may belong to a menu that was already dismissed. Cancel also has to close the menu cleanly each time, or the popups pile up; that is worth a quick check. If the profile never arrives, waitFor simply runs out. Because the following assertNotNull(room) checks the outcome directly, the test still fails in that case and does not pass silently.

The shows helper walks ViewGroups by hand looking for a TextView whose text equals the target, and returns isShown() on a match. I'll replace it with GoldTaskActivityTest.find(root, text), which returns a TextView, and then check that the result is non-null and shown. That removes the ViewGroup import and the duplicate walk, in line with other room tests that now share HomeScreen.giftItem and RoomFragmentsTest.offerRoomKinds instead of private copies. One behaviour difference needs care. The old walk kept searching after a hidden match and could still find a shown one. With a single found view, a hidden first match makes shows false. I still need to look at find to confirm that it matches text exactly and how it orders its search. For the chat screens I use shows on, a duplicate hidden label is unlikely, but I should keep it in mind.

In the conversation test, the step that waits for the three notice boxes is only a waitFor. I'll assert right after it that conversations.getData().size() is 3. waitFor probably returns quietly on timeout, and without the assertion a wrong list size would show up later as a confusing failure about Ben's chat.

The tests should pin down what the user sees. The room row eventually starts the room activity with roomId 10002 and roomSource 9. The list holds exactly three entries before Ben writes, and Ben's conversation appears after "Hi Ana". None of this should rely on private fields of the screens under test.